Pressing and holding an item in the tab-two list shows the long-click action, but releasing the finger can still be treated as an ordinary tap and open the item too. The same can happen when a press is cut short by a tab switch. One press should produce only one result: a long click or a tap, never both, and nothing after the press has been cancelled.

In the adapter's touch listener, ACTION_DOWN bumps moveCount and starts a CountDownTimer. Its onFinish calls onItemLongClickListener.onItemLongClick when moveCount is still non-zero. ACTION_UP decides whether the press was a tap by dividing the press duration by 5 and comparing it with CLICK_THRESHOLD (100). Nothing ties that check to whether the long click already ran. So a press near the 500 ms boundary can probably get both callbacks, since the timer's firing and the measured duration need not agree exactly. Also, when a tab switch resets moveCount to 0, ACTION_UP still runs the duration test and may open the item.

I'd rather not tune the threshold or the divisor, because timing drift would still cause overlap. Instead I'll record the outcome itself: a longClickFired field, cleared on ACTION_DOWN and set in onFinish right after the long-click callback. At the top of ACTION_UP, if moveCount is 0 or longClickFired is set, I reset moveCount and startTime and return false without running the tap logic. The rest of ACTION_UP probably also handles cleanup such as cancelling mCount, and that still needs a look. A test should cover a hold that reaches the long click and then releases, which must not open the item. It should also cover a press interrupted by a tab switch, and check that a short tap still opens the item.